On the simple keyboard, the digit keys 1 to 9 should type their digits, just as they do on the full keyboard. The document no longer recognises plain digit keys by their view id, so these buttons now need their own command. Without one, the simple keyboard's main number keys stop entering numbers.

Right now the fragment only registers the nine digit buttons with addButton and leaves the rest to BasicListener.handleKeyId, which used to map view ids to digit tokens through the KEY_n ids. That path is going away. handleKeyId now serves only keys whose bound commands don't match their captions, plus SHIFT and ALPHA. handleView tries it first and only then falls back to MultiButton.handleKey. A digit button with no commands would therefore do nothing. I could put digit handling back into handleKeyId, but that would undo its new meaning. Calling addToken with digit tokens directly would bypass the document's own digit-key handlers.

Instead, I give each MultiButton a NORMAL-layer ButtonDescriptor that calls typeDigit with the digit. That is the same route the full keyboard uses. The digit is i + 1 over the id array, captured in a final local for the lambda. Zero keeps its own bindZeroKey. I bind only the NORMAL layer, so what happens under SHIFT or ALPHA on these keys still needs a look. A test should press each of 1 to 9 and check that the matching digit lands in the expression. It should also check that pressing one with no current document is harmless, which probably holds if typeDigit guards against a null document the way act does.